The "who looked at me" screen calls its third-party libraries (the recycler adapter, StateView, RxJava, Glide and the support library) through short, opaque names such as `com.github.nukc.b.e_2`, `StateView.a`, `e.i.c_2.e()` and `glide.l.c`. Nobody can tell what these calls do or check them against the libraries' documentation, and the screen is hard to maintain or upgrade. The screen should call these libraries through their documented public classes and methods. Its behaviour must not change: the loading, content and empty states, the highlighted viewer count, the grid of up to four avatars, and the circular portrait loading.

Right now `LookMeActivity` holds its adapter as `com.github.nukc.b.e_2<WhoLooked>` and overrides a method `f(int)` that returns a `d_2` built from a layout and a holder class. It injects the state view with `StateView.a(this, true)` and then calls `d()` on it. The request chain runs through `.d(e.i.c_2.e())`, `.a(e.a.b.a_2.a())` and `.b(...)` with `e.d.c_2` callbacks. The colour comes from `android.support.v4.c.d_2.c(...)`. The holder extends `f_2`, binds in `b(Object)`, and loads portraits through `glide.l.c(a.getContext())` followed by a row of single-letter calls. It is unclear what any of these names stands for without reading the libraries. They probably don't match the classes and methods the declared dependencies expose by name.

I could leave the names alone and comment each call, or hide them behind small helpers. Both options keep the unclear references in the code and only move the confusion somewhere else. The cleaner fix is to call each library by its documented API. The adapter becomes `RecyclerAdapter` with `getItemHolder` returning an `ItemWrapper`, and the holder becomes `RecyclerHolder` with `onBindView`. StateView gets `inject`, `showLoading`, `showContent` and `showEmpty`. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1` callbacks, and the colour lookup becomes `ContextCompat.getColor`.

I have to match each call by its role, not by its letter, because the same short letter means different things in different places. In the Glide chain the first `a` is `load`, `f` is `crossFade`, `d` is `placeholder`, the next `a` is `transform`, and the last `a` is `into`. On the adapter, `a` is `add` and `f()` is `notifyDataSetChanged`. On StateView, `a()` is `showContent` and `b()` is `showEmpty`. The holder's view field `a` is `itemView`, which gives the context for Glide and for `CircleTransform`.

Everything else in the method stays as it is. The layout is still a four-column `GridLayoutManager` using `item_look_iocn`. The span still starts at index 1 and ends at 4 when the string is longer than 12 characters, otherwise at 3. The loop still stops at index 3, so at most four avatars appear, while the count shows every returned viewer. The error path still switches to the empty state. The cast in `onBindView` still assumes the adapter holds only `WhoLooked` items.

`WhoLookedActivity` uses the same adapter library and StateView, so it has to move to the same names at the same time: the adapter, StateView, the load-more wrapper, the action bar call and the analytics calls. Otherwise the project would mix two sets of names for one dependency. The ButterKnife binders for `LookMeActivity` and its `WhoLookedHolder` bind `mRecycler`, `mOpenVip`, `mSize` and `mIvHead` by id. I still need to check that they agree with the `@BindView` fields, and that `WhoLookedHolder` stays static and reachable from the binder. Other screens that use these libraries probably need the same treatment, and I will look at them.

A test should pin down that the behaviour is unchanged. The loading state shows first. A successful response shows content, puts the viewer count into the string with the colour span at the expected range for both short and long strings, and adds at most four items even when more viewers come back. A failed request shows the empty state. For the holder, binding a `WhoLooked` should request its portrait with the default circle avatar as placeholder and apply the circle transform.